The view-binding classes for our fragments, such as HomeAbstractFragment_ViewBinding, look up their views through the helper `butterknife.a.b_2` and its method `a`. Those names are unclear and say nothing about what the call does. Anyone reading a binding class has to guess whether a lookup is required, whether it checks the view's type, and what happens when a view is missing. We want every binding class to use the public ButterKnife helper names, so the code is readable and matches the library's documented API. Binding behaviour and error messages must stay exactly as they are.

HomeAbstractFragment_ViewBinding imports `butterknife.a.b_2` and assigns every field with `b_2.a(source, R.id..., "field '...'", SomeClass.class)`. There are fourteen such lookups, covering frameChildContent, container, linBottomView, the home, feed and menu image, text and layout views, and imgNewDot. The comment above them says each lookup is checked for both id and type, and that the quoted field name appears in the error when a view is missing or has the wrong class. That describes what ButterKnife's own `Utils` helpers do. The method name `a` hides all of it.

The unclear names are the problem: `b_2.a` carries no meaning. In the sibling bindings the same name `a` is also overloaded. With four arguments it returns a typed view, and with three, as for viewPerosonalTab or viewServiceTab, it returns a plain View. Someone reading the code can't tell these two cases apart without looking up the helper.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever a class argument is passed. The argument list stays the same, in the same order, so I only change the call target. That keeps the error text identical. I'm not adding a local wrapper or renaming `b_2` in place, because that would still leave a private API that nobody else recognises. The `Utils` names are the ones ButterKnife's generated code is documented to use.

In this file every lookup passes a class, so `findRequiredViewAsType` covers all of them. ProfileAbstractFragment_ViewBinding and SpaDetailsFragment_ViewBinding also have three-argument calls for plain View fields. Those must become `Utils.findRequiredView`, not the typed variant, because there is no class to check against. ProfileAbstractFragment_ViewBinding, CalendarFragment_ViewBinding and SpaDetailsFragment_ViewBinding need the same import swap and call mapping. Other binding classes in the project probably do too, and I'll search for every remaining `b_2` reference. Once nothing imports it, `butterknife.a.b_2` may be removable, but I still need to check whether anything else uses it. The `unbind` method is untouched here, though I should confirm it doesn't call into `b_2` either.

Edge cases: the field types must stay assignable from what `findRequiredViewAsType` returns. For example, txtHomeLabel, txtFeed and txtMenu are AnyTextView, and linFeed and linMenu are RelativeLayout. The class arguments stay as they are, so the generic return type should line up. I should also check that the project depends on a ButterKnife version that actually provides `butterknife.internal.Utils` with these signatures. If it doesn't, the build will fail at the import.

A test should inflate the layout for HomeAbstractFragment and construct the binding. It should assert that every field is non-null and of the expected class. A second test should remove or retype one view, say img_new_dot, and check that the thrown exception's message still contains "field 'imgNewDot'". That pins the error-message behaviour the comment promises. A project-wide compile with no references to `b_2` left confirms the rest of the migration.